The seven-segment Digit component has awkward boolean code. The "changed" check in setDigit and the am/pm flag in the paint routine use redundant ternaries that return true or false. The flag is named doPaintSegments0to5, which says the opposite of how it is used. The code should read plainly, with exactly the same rendering and update behaviour.

In setDigit, changed is computed through nested ternaries that resolve to true or false. That is equivalent to "digit is null, or digit does not equal d". The short-circuit guards the equals call when digit is null, so the plain form keeps the null case identical. In the paint code, doPaintSegments0to5 is set from "am || pm ? true : false". Every use reads "if (!doPaintSegments0to5)", so segments are painted in that block only when neither am nor pm is shown. The name misleads. I'll call it amPmShown, assign it am || pm directly, and keep each condition as !amPmShown. That renames the flag without inverting it. I'll leave the structure alone: the glow layer, the real LED segments and the unlit pass each test the flag separately, and merging them is out of scope.

Edge cases are setDigit with a null current digit and with an equal value, which still returns early. A test should pin down that setDigit repaints only on real changes, and that rendering with am or pm set matches what it was before.